The title view's back button and right-button icon setup both misbehave. A back press from the title bar sends only a key-down event, so back handlers that act on key-up never fire. Setting a right-button icon crashes when the right button is a custom view or an icon-only view. The back press should reach key-up handlers, and setting an icon should work, or be handled cleanly, whatever kind of right button is in place.

Right now sendKeyBackEvent builds a single ACTION_DOWN KEYCODE_BACK event and dispatches it to the activity's decor view. Any screen or dialog that reacts on key up never sees the back press. The fix is to dispatch a matching ACTION_UP event with KEYCODE_BACK right after the down event, through the same decor view. Non-Activity contexts keep getting nothing, as before. I'll update the comment so it no longer describes the missing key-up.

In the right-button icon method, the code casts mRightBtnView to TextView unconditionally. If an ImageView or custom view was set earlier, that cast throws. I could replace the view with a new TextView, but that would discard whatever the caller configured. Instead, when the view is not a TextView, I route the drawable through setTitleButtonDrawable and return early. That method probably updates only TextView or ImageView buttons, which I still need to confirm, so a fully custom view simply won't get the icon. Tests should check three things: the decor view receives both a down and an up back event, an ImageView right button gets the icon without a crash, and a TextView right button behaves exactly as it does today.